The importer tests for JavaBean, XMI, CoolModel, Dynamic RFC and Adaptive Web Service models each write their own copy of the Web Dynpro model type, and some also write dictionary built-in types, as inline XML into a temp source folder. These copies are trimmed and drift from what the metamodel plug-ins ship. For example, the AdaptiveWebservice type is rebuilt setting by setting. The tests should run against the model types and built-in types that actually ship, so that they check the importers against real content.

Right now the JavaBean importer test writes JavaBean.wdmodeltype under com/sap/ide/webdynpro/modeltypes and integer.dtsimpletype under com/sap/dictionary into a temp dir. That dir then becomes the Metamodel's source path. The XML is hand-typed with a single requiresCodeGeneration setting definition and a fixed mmRelease/mmVersion pair. The other importer tests do the same for their own model types. CoolModelImporterTest and WSModelImporterTest also carry helpers that assemble this XML. The result is that every test validates its importer against a stub and not against the content the plug-ins ship. When the shipped type gains settings, the stubs silently fall behind.

The shipped content is already packaged as SapMetamodelWebdynproContent.zip and SapMetamodelDictionaryContent.zip, reachable as classpath resources. I plan to load the first via WebDynproRoot.class and the second via DtDictionaryRoot.class, copy each into the temp dir with Files.copy, and register it on the Metamodel with addArchive. I would rather do this than point the source path at an extracted folder or keep a trimmed copy as a fixture. It keeps one source of truth and leaves the source dir free for what the test actually creates. Where the JavaBean and CoolModel tests need builtin types such as integer, string or decimal, I also add the dictionary archive. XMI, Dynamic RFC and the Web Service test only need the Web Dynpro zip. The Web Service test keeps its own simpleType writes for now. CoolModel and Dynamic RFC now write nothing into src before building the Metamodel, so they need an explicit src.mkdirs().

getResourceAsStream returns null if the zip isn't on the test classpath. The tests would then fail early, which is acceptable, though I should check the test classpath includes both plug-ins. I also need to confirm that addArchive made after construction still resolves types before createRoot. The existing assertions on imported beans, properties and relations must keep passing against the real model type.